The null checks in the DAO, settings and plugin classes go through an unclear `tb.Intrinsics` class with one-letter methods `f` and `g`. They should use Kotlin's standard runtime intrinsics, so the checks are readable and the classes stop depending on that odd wrapper.

Today CollectionProfileDao imports `tb.Intrinsics` and, after building the DELETE ... IN (...) SQL with a StringBuilder, calls `Intrinsics.f(sb, "toString(...)")` before passing the string into DeleteProfilesAction. From how the other classes use it, `f` is probably the expression-value null check and `g` the parameter null check. The names say nothing, and keeping a separate helper class alive for this seems pointless. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the same message string so any failure text stays the same.

This has to happen in every class that imports `tb.Intrinsics`. That includes ArticleDao, OfflineModeSettings, ComponentRegistry, OwnerLazyProvider, AdBannerPlugin and TableItem. Each `f` becomes `checkNotNullExpressionValue` and each `g` becomes `checkNotNullParameter`. I still need to search for any remaining users before dropping `tb.Intrinsics`. A test should confirm deleteProfiles still builds the same placeholder SQL, including for a single id.